In the podcast episode screen, state that belongs to the audio service leaks onto episodes it is not actually playing. When I open an episode while another track or playlist is playing, the screen shows that other track's playing state, jumps to whatever track the service moves on to, and can record the service's position against this episode's download. The delete-download menu entry also follows a general "downloadable" flag rather than whether this episode is remote. Each episode page should reflect only its own playback, position and cached file.

Right now the status-refresh method bails only when `audioService` is null. Otherwise it reads `audioService.isPlaying()` and drives the control buttons and seek bar from it, whether or not the service is on this page's track. The track-change broadcast handler calls `showTrack(newTrackIndex)` whenever the index differs from `trackIndex`, so an unrelated playlist advancing redraws this page. The download-complete path also takes `audioService.getCurrentPosition()` whenever a service is bound. That stores another track's position with this file's DOWNLOADED status.

I already have `isCurrentPlaying()` and `isPlaylistPlaying()`, so I reuse them instead of comparing URLs inline. In the status refresh, if this isn't the current track I show the paused controls, update the seek bar and start the blink, then return early. Two open questions still need a look. First, whether `updateSeekBar` itself reads the service position. Second, whether `isCurrentPlaying()` checks `audioService` for null, because the download callback now relies on it instead of the explicit null check. The broadcast handler redraws only when the service is playing this page's playlist. In the download callback, -1 now means "service not on this track", and I update the comment to say so.

For the delete menu, `isDownloadable` is the wrong gate. Whether the cached file can be deleted depends on the current item being remote. I use `item != null && item.isRemote()` in both places the visibility is computed, and keep the `hasCachedFile` check in both. Tests should cover three things. With another episode playing, this page shows paused controls and never stores that position on download. A foreign playlist's track change doesn't redraw the page. Delete appears only for a remote item that has a cached file.